The tests check that sound effects play only when sound is on, but nothing checks background music. The title screen music and the level select ("twister") music could stop starting and the tests would still pass. Music playback needs the same coverage effects have.

Today the play-menu test, effectsPlayOnlyWithSoundOn, goes from the title to gameState3 == 20, presses on to state 1, and only then asserts soundEnabled is 1 before checking effects. The start test only waits for gameState3 to reach -1 and then 0, and then asserts that value again, which proves nothing new. Neither test looks at the music players, so a music regression would go unnoticed. SoundManager.players holds the Player objects, and the MIDP Player state tells me directly whether a track is running. That is a better signal than going through the game's own flags.

In the start test I replace the redundant assertion. I check that sound is on at first, then wait up to 5 for players[0] to reach Player.STARTED. I wait instead of asserting at once because the title music may start a little after the state change. In the play-menu test I move the soundEnabled check up to the level-select state 20 and assert players[1] is STARTED there, labelled "twister music". I rename both tests to mention music and add the Player import to each file.